The contact list reached from the message tab groups friends under letter headers, but the letters do not reliably match the friends' names. A header can come from the text of a friend request instead of the friend's display name, so friends land under the wrong letter or out of order. Headers should be the initial of each friend's name, with Chinese names going by their pinyin initial, and in alphabetical order. Separately, the received friend requests screen should show each request's state: nothing while waiting, "已添加" once accepted and "已拒绝" once rejected.

I want tests that hold both screens to what a user expects, driving the app through the message tab. The `members` helper builds a user with friend requests keyed by phone number and a state code. In the fixture, 0 is probably waiting, 1 accepted and 2 rejected, going by the statuses I expect to see. Unnamed members show as "好友N", and I can override `nick_name` to give one a Latin name.

For the contact list, I make two accepted friends. One is renamed "Anna" and the other keeps "好友0". After tapping `ivContact`, the `recyclerView` should hold exactly two rows. Their `tvLabel` values should read "A" then "H", and their `tvName` values "Anna" then "好友0". This pins three things together: the header comes from the name rather than the request message, a Chinese name maps to its pinyin initial, and the rows are sorted by that letter. The mixed case, one Latin name and one Chinese name, is what catches an ordering that only works for one script. The fix itself probably lives in whatever builds the contact entries; it should take the initial from the display name. I still need to check where that letter is computed and how nick names are resolved.

For received requests, I go from the contacts screen through `tvReceive` and wait for `recycler_view` to show up. I create one request in each of the three states. Rows can be recycled or off screen, so I scroll to each position, call `rule.idle()`, and read the item through `findViewHolderForAdapterPosition`. I key each row by the text that starts with "好友" rather than by its position, because the order the server returns requests in is not what I'm testing. A hidden `tvStatus` counts as empty, so a waiting request must show no status at all, not a leftover label from a recycled row.

On the app side, the adapter probably needs to set `tvStatus` text and visibility explicitly in every branch. Otherwise recycled views keep stale state.